Analytics click events are reported through several different client packages, each with its own entry points and builder method names. The ChallengeTabLogger clicks (challenge tab, posts) should go through the single shared app analytics client, so that every feature reports events the same way.

ChallengeTabLogger currently imports Analytics and AnalyticsEvent from sdk.analytics. For the CLICK_CHALLENGE_TAB and CLICK_POSTS events it builds the event with setAction and setParams, then passes it to Analytics.getInstance().logEvent. Other callers use other packages: app.sdk.analytics, app.platform.report, app.tracker.sdk and a bare analytics package. They also use different method names: setDetails versus setParams, and report, log or logEvent, called through getInstance or get. This scatter is why reporting is inconsistent. The aim is to converge on app.analytics, whose builder names the event with setName.

For this class the change is small. I swap the two imports to app.analytics and replace setAction with setName in both click methods. The getInstance().logEvent calls and the setParams(params.toString()) calls keep the same form. AnalyticsShowEvent still comes from sdk.analytics.event. I'll need to check that it still compiles against the new client and can coexist with it. A test should pin down that both clicks still arrive under the same event names with the same params string.